The preview sync runnable no longer matches the current preview and test activities. It still reads fields and calls methods those screens have renamed or moved. It also takes the speech state from the old settings helper, while the other speech callers now ask the connected device's stream protocol. It routes two UI updates through unclear helper runnables. As a result it no longer compiles. The sync loop needs to work again against today's activity APIs, so that time sync, SD and work-state polling, device info and the REC indicator keep behaving as before on both screens.

This runnable drives the preview sync loop. In the PreviewActivity case it checks that the activity is live, registers, syncs time, reads SD state, fetches device info, polls the work state and records the device type. After a fully successful pass it sends message 1, removes message 70 and queues 70 again after 5000 ms. Every stage is gated on `activity.isActive`, and the loop calls `activity.checkEmmcState()` twice. The second call is part of the reschedule condition. The test-screen case records `lastShowTime` and shows a blinking view plus `tvRec`.

The activity classes have moved on, so these references are stale. The "is the screen live" flag on PreviewActivity is now `resumed`. The eMMC/sync check is `checkSyncState()`. The connection flag written in the device-type block is `isFlagS`. On TestActivity, the view that blinks with the REC text is `videoIcon`, and `waitingLayout` is no longer the right target. `Styleables` now lives in the `device` package, as it does for the task runnable. The speech-state lookup also changes. ActivateSpeechActivity and VisibilityCheckTask now call `device.getStreamProtocol().getSpeechState(device.deviceIp)` instead of going through AppSettings. The preview path should do the same, so all callers get the value from one source per protocol.

I want to update the references and keep the control flow. Every `isActive` gate becomes `resumed`, with the same meaning and the same early bail-out when the screen is not resumed. Both `checkEmmcState` calls become `checkSyncState`, including the one inside the 70-reschedule condition, so polling still continues only when `deviceReady`, the check and `resumed` all hold. The speech-state assignment stays behind its guard: it is skipped when the upgrade UI was shown or when `speechState` is already -2.

Two UI posts go through `androidx.emoji2.text.l_2` and `m_2`, which take an integer selector. It is unclear what those classes do in general. Depending on them ties this loop to code whose meaning isn't obvious. After the camera id is resolved, I post `activity::updateCameraName` directly. When the device reports it is recording, the loop sets `workStateName` to STATEMNG_START. There I post a short lambda that does what the test-screen case does: it sets `blinkAnimation` on `videoIcon`, makes `videoIcon` visible and makes `recText` visible. I could guess at the helper's selector and keep it, but an explicit body is easier to check. The cost is that I have to confirm PreviewActivity really exposes `videoIcon`, `blinkAnimation`, `recText` and `updateCameraName` with the access this class needs. The not-recording branch keeps `HideRecordingIndicatorTask`.

Edge cases stay as they are. The time-sync counter logic is untouched. The null `workStateName` still forces a query. Device info and device type are still recorded once per activity through `isDeviceInfoLoaded` and `isDeviceTypeSaved`, and `deviceReady` is still reused as scratch and reset afterwards. The test-screen case only swaps `waitingLayout` for `videoIcon`. `lastShowTime` and `tvRec` are handled the same way. Other files touched by the same rename probably still need a look: anything else reading `isActive`, `checkEmmcState`, `deviceConnected` or the old speech helpers.

A test should pin these behaviours. A non-resumed PreviewActivity makes no device calls and queues nothing. A device reporting recording leaves STATEMNG_START in `workStateName` and shows the indicator views. The speech state comes from the stream protocol and is not overwritten when it is -2. Message 70 is re-queued with a 5000 ms delay only when the device is ready, `checkSyncState()` returns true and the activity is resumed. On the test screen, `videoIcon` and `tvRec` become visible and `lastShowTime` is updated.